On the main screen the logo is not horizontally centred. Its left edge is worked out from half the screen height, not half the width, and from whatever width it had before being sized to 512dip. The logo should sit centred on 50%x at its 512dip size.

The generated layout code for "main" sets logo_post.Left to 50%y minus logo_post.Width / 2. It does this before the next statement sets Width to 512dip. So it uses the vertical dimension, and it reads a width that is still the earlier, auto-scaled one. The test pins that down: it expects 960 - 677/2, and its comment explains 677 as 630 scaled by 1.075. I want the left to come from 50%x minus 512dip/2. Using the constant 512dip, instead of reading Width, keeps the result independent of statement order. I could move the Width line first, but a constant matches what the designer script states.

The test should check the outcome, not a hard-coded left. At 1080 wide and scale 3, the logo's centre (left plus width/2) should be 540. The checks for btn_register_account and button_reg_exit stay as they are. I rename the test so it no longer mentions auto-scaling.